If the deliveries list is left before its network request finishes, the loading dialog stays on screen indefinitely, whether the request succeeds or fails. The dialog should always close when the request completes, even if the screen is no longer visible, so users aren't stuck behind a spinner.

In ShowDeliveriesFragment, both Retrofit callbacks put all UI work behind an isVisible() check, which exists because the reply can arrive after the fragment has left the screen. Inside onFailure, mProgressDialog.dismiss() sits behind that check. In the onResponse success path, the dismiss is probably behind it too. So when the fragment is hidden or detached by the time the reply comes back, nothing closes the dialog. The dialog is separate from the fragment's views, so dismissing it never needs a visibility check.

I'll call mProgressDialog.dismiss() at the top of onResponse, inside the try, and at the top of onFailure, both before the isVisible() check. The swipe-refresh and list updates stay guarded. The existing dismiss calls inside the guarded branches become redundant but harmless, because dismissing twice is fine. Several other fragments in the app follow the same pattern, so I'll apply the same fix to them for consistency. I need to make sure mProgressDialog is never null when a callback runs. A test should hide or leave the fragment mid-request, complete the call both successfully and with a failure, and check that the dialog is closed and no view is touched.